The comment message screen's pull-to-refresh setup uses a listener type and callbacks with unclear names (`d`, `a`, `b`), unlike the named two-way refresh listener elsewhere. It should use the named listener and callbacks so it builds against the current library and reads clearly, with no behaviour change.

Right now the screen passes an anonymous `PullToRefreshBase.d<ListView>` to `setOnRefreshListener`. Its callback `a` is the pull-down path: it sets `isRefresh` true and clears `notices`. Its callback `b` is the pull-up path: it sets `isRefresh` false and derives `createTime` from `notices`. These names say nothing about direction. The same pattern appears across the other list screens, and those move to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. So the library surface probably expects those names now, and leaving this screen on `d`/`a`/`b` likely breaks the build or the dispatch.

I only rename the type and the two overrides and keep the bodies untouched. The main risk is a direction mix-up, so `a` must map to pull-down and `b` to pull-up. `NoticeMessageActivity`, `FragmentHomePage`, `AttentionActivity` and the screens that already named `OnRefreshListener2` but still overrode `a`/`b` need the same treatment. A test should confirm two things. A pull-down should set `isRefresh` true and reload from the start, and a pull-up should set it false and request the next page from `notices`.